The Exo decoder still leans on a separate static helper class for behaviour that every decoder should share, such as registering loading-error listeners and handling playback-rate changes. It also reports renderer-build failures with its own decoder-specific error type, while other Exo playback errors are reported as the player controller's `PlaybackError`. I want the Exo decoder to take this shared behaviour straight from the decoder abstraction and to report every failure with the same error type. That way listeners handle one kind of error, and the shared behaviour is defined in one place.

Right now `ExoDecoder` forwards `addLoadingErrorListener` and `setPlaybackrate` to static methods on `DecoderDefaults`, passing itself in. When the renderer builder calls `failure(reason)`, the decoder wraps the reason in a `DecoderPlaybackError` and gives it to `decoderListener.decoderError`, but only if a listener is set. Meanwhile the Exo player listener reports `onPlayerError` as a `PlaybackError` built from the exception message. So one decoder sends two different error types depending on where the failure started, and the shared behaviour sits in a helper that only makes sense as interface defaults.

The `Decoder` interface already carries default methods, and `setPlaybackrate(float)` is gaining a no-op default there. I plan to call `Decoder.super.setPlaybackrate(rate)` and `Decoder.super.addLoadingErrorListener(...)` rather than keep the helper. The `addLoadingErrorListener` call presumably compiles against an existing default on `Decoder`; I still need to confirm that before I rely on it. I keep the explicit overrides that delegate to the interface instead of deleting them, because behaviour stays the same and the delegation is easy to see. After this, setting a playback rate on the Exo decoder does whatever the interface default does, which for now is nothing. That matches a no-op helper only if `DecoderDefaults.setPlaybackrate` was also a no-op, and I should check it. For the error, I construct `PlaybackError(reason)` directly, and the null-listener guard stays.

The imports have to follow the types into their packages: the decoder abstractions under `playback.abstraction`, the renderer builder directory under `playback.exo`, and `PlaybackError` under `playercontroller`. Other users of `DecoderDefaults` and `DecoderPlaybackError` probably need the same treatment before either can go. Tests should pin down three things: a renderer failure reaches the listener as a `PlaybackError` carrying the reason; no exception is thrown when no listener is set; and a loading-error listener registered through the decoder is still registered.